In the certificate-receivable test, the comment on the step that picks from rowLayout4 names a specific option ("优车库"), but the step only takes the first choice offered. The comment should say that honestly, so readers don't assume the test depends on that particular receiver.

The test builds the add screen step by step. It sets a business through a result with code 116, then calls pick on several rows. Each call has a trailing comment naming what it selects: 二手车账户 for rowLayout3, and 银行卡 for rowLayout2. For rowLayout4 the comment says 优车库. Going by the new comment, pick on that row simply takes the first choice, so the label 优车库 is an assumption about what the list holds. It probably depends on data the test doesn't control. A reader could wrongly believe the test checks that value.

I'll only reword the comment to say the row is the receiver and the first choice is taken. No behaviour changes, because the pick call and the rest of the sequence stay the same. I could instead assert that the chosen item really is 优车库. That would add a dependency on the list's contents, which the test doesn't need. Nothing else in the file or elsewhere needs to change.